Cleanup: the push-notification screen's onCreate still casts every findViewById result by hand, e.g. (Toolbar), (LinearLayout), (TextView), (WebView). These casts add noise and draw lint "redundant cast" warnings. Remove them so the code is tidier and matches current Android style, with no change in behaviour.

In onCreate, PushNotificationActivity looks up the toolbar, the progressLayout, the tvTitle TextView inside the toolbar, and the webView. Each lookup casts explicitly. With current AppCompat and SDK levels, findViewById is generic and its return type comes from the assignment target, so these casts do nothing. The toolbar's own findViewById, used for tvTitle, is generic too. Dropping the casts is the least invasive way to silence the warnings. Moving to view binding would touch the layout setup and go well beyond a cleanup.

The behaviour must stay the same. A wrong view type would still fail at runtime, just through the generic cast instead of an explicit one. The fields and locals already have concrete types, so inference works. This probably depends on a compileSdk of 26 or later, which I should confirm in the build configuration. Other activities likely have the same casts and can be cleaned the same way. No new test is needed beyond checking that the screen still inflates and the WebView loads.